The dependency-injection module in RemoteActionCompatParcelizer and its eight factory objects (search, callback, parameters, connection stub, activity, selected card, message handler and cancel/service) do not fit the Kotlin and Koin APIs the project builds against. They extend a generic function base class rather than the standard Kotlin lambda base, and they reach into the module's definitions collection directly to register each bean. The module should build cleanly and register the same definitions, with the same kinds and options, so that the screens and services depending on them still resolve.

Right now the module lambda ModuleDefinitions, typed as Function1, builds eight BeanDefinitions. For each one it calls makeOptions, resolves the model class, and then calls request.definitions.addDefinition. For the search and callback definitions it also runs FactoryDefinitions.prepare. Each emitter it wires in (SearchFactory, CallbackFactory, ParametersFactory, ConnectionStubFactory, ActivityFactory, SelectedFactory, HandleMessageFactory, CancelFactory) is a singleton object. Each extends FunctionBase with an arity of 1 or 2 and also implements the matching FunctionN interface.

There are two problems. First, FunctionBase(n) is not the base the Kotlin compiler uses for lambda objects. That role belongs to kotlin.jvm.internal.Lambda, which takes the arity in its constructor and supplies the arity and toString that the runtime expects. The other registrar objects, such as PreferenceFenceRegistrar and ProofOfLifeFenceCallback, already extend Lambda, so this file and RegistrationHandler (which uses ArityFunction) are the inconsistent ones. Second, request.definitions.addDefinition goes straight into the module's internal definition set. That member is probably not accessible, or not shaped like that, in the Koin version we compile against. Across the codebase the registration is being routed through a single KoinModuleDefinitions.add(module, definition) entry point instead.

I will switch every object here to kotlin.jvm.internal.Lambda<Any?> with the same arity it has now: 1 for ModuleDefinitions and 2 for the factories. I will keep the FunctionN interfaces and the existing invoke overrides untouched. I will replace each addDefinition call with KoinModuleDefinitions.add(request, definition). I am choosing that helper over patching the definitions collection in place because every other module file is converging on it. With one entry point, if the Koin internals shift again, only one place has to follow. Writing a local wrapper in this file would just add a ninth variant of the same thing.

Ordering matters. FactoryDefinitions.prepare for searchDefinition and callbackDefinition must still run after those definitions are added, exactly as today. The other six definitions still get no prepare call. I am not changing the BeanDefinition constructor arguments: the qualifier, the emptyList of secondary types, the options, the trailing 128 mask and the null. The internal counters and char tables inside the factories also stay as they are. In the connection stub and parameters factories some of those tables are unreadable, and I leave them alone. Only the supertypes change.

Some other files in the same sweep need the same treatment, and a few already show it. RegistrationHandler moves off ArityFunction. PixReaderSelectorActivity, PointsProgram, PointProgramList, ProofOfLifeConfig, ProgramUserData and ProofOfLifeFenceCallback switch to the shared add call. PreferenceFenceRegistrar types its empty secondary list as KClass. ProgramUserData builds its default module with module(false, false) and has RequestHandler invoke it. Any remaining callers of FunctionBase or of definitions.addDefinition probably still need a search once this file is done.

A test should load the module built by ModuleDefinitions into a Koin context. It should then assert that all eight types resolve: PasswordRecoveryParameters, NotLoggedActivity, CardSelected, MessageHandler, AppService and the rest, each with the kind it is declared with. It should also confirm that the two prepared definitions keep whatever FactoryDefinitions.prepare applies. A cheap extra check is that each factory object reports the arity it declares, 1 or 2.